The Morgoth class uses terse, cryptic local names in a few places, which makes those spots harder to read and review. The warden and wither kill tally handlers use `w` and `wi`. The "mode" command's suggestion lambda uses `c` and `b`. The target search binds the guarded player to a variable named `protect`, which reads like the mode name rather than a player. I'd like these renamed to descriptive names so the code explains itself. Behaviour, messages and command syntax must stay exactly as they are.

In the entity-kill handling, when the killed id is "minecraft:warden" or "minecraft:wither", the code reads the current count via `wardens(player)` or `withers(player)` and adds one. It stores the result with `setAttached` and then passes the same value into the progress message next to `WARDENS_REQUIRED` or `WITHERS_REQUIRED`. The locals holding those counts are `w` and `wi`. They say nothing about what they hold, and the two are easy to mix up. `wardenKills` and `witherKills` state it plainly. In the mode command, the suggestion lambda's parameters `c` and `b` are a context and a suggestions builder. Elsewhere in the same chain the file already uses `ctx` for the command context, so `ctx`/`builder` matches that style. In the protect-mode branch of the target search, the player looked up by `prey` UUID is called `protect`. That collides mentally with the "protect" mode string, when it is really the person being guarded. `guarded` fits the surrounding comment.

These are all purely local renames inside lambdas or method bodies, so nothing outside them can reference the old names. I'm not touching the attachment keys, translation keys, or the obscure method names like `method_7353`. Those belong to the API surface and renaming them isn't in scope. The lambda parameters in the suggestion callback are scoped to that lambda. That means reusing the name `ctx` doesn't shadow the `ctx` in the sibling `executes` lambda; they sit in separate scopes.

There is no behavioural change to test. A compile plus a quick check that warden and wither kills still increment and report progress, and that `/mode` still suggests "hunt" and "protect", is enough to confirm nothing slipped.